On the orders screen, switching tabs refreshes the new page only when it is next to the previous one, so a jump such as tab 0 to tab 3 shows stale orders. After the screen is recreated, the tabs can also lose their orders. Every tab switch should refresh, and recreation should keep each tab's orders.

In onPageSelected I call fragments.get(i).onResume() by hand. That is needed because every page stays loaded, so a child's own onResume does not run again on a switch. The guard only passes when i is lastPosition minus one or lastPosition plus one, so a jump of two or more pages never refreshes. The fix is to refresh whenever i differs from lastPosition, while keeping the lastPosition != -1 check. The comment needs to match the new rule, and the activity that hosts the same pager needs the same change.

On recreation, initData builds a new OrderChildFragment for each title. The pager adapter probably restores its old children by their "android:switcher:" + R.id.vp_content + ":" + i tags, so my list ends up holding detached copies, and the onResume call lands on the wrong object. I will look each child up by that tag in the child fragment manager, create one only if the lookup finds nothing, and set type again. A test should recreate the host, check that each OrderChildFragment's tag matches its type, count one per tab, and then jump to tab 3.